The browser tests repeat the same setup and the same steps in every test. Each test that opens the browser screen has to wait for the page to finish loading before it does anything else. Every simulated end of a download is also written out in full: send the completion broadcast with the download id, then idle. This noise makes the tests harder to read and easy to get wrong. I want a test that opens the browser to get back a screen whose page has already loaded. A finished download should take one short step. The assertions must stay exactly as they are.

Right now `openBrowser` signs in, clicks the create_job button on the current screen and idles, then returns the activity. Nothing guarantees the WebView has loaded its page at that point. Both tests work around this by calling `waitUntil { shadowOf(activity.web).lastLoadedUrl != null }` straight after `openBrowser()`. The first test needs it because it immediately asserts the loaded URL and reads the cookie. The second test also waits before it starts downloading. A test that forgets the wait could become flaky, so the wait belongs with the opening step.

I'll move that waitUntil into `openBrowser` and give the helper a doc comment saying it waits until the page is loaded. The two calls in the tests then go away. Moving the wait doesn't change the order of events: the tests already waited immediately after opening.

The other repetition is the download-complete broadcast. In sessionBecomesTheCookie… it appears three times: for id 0, for id 1, and again for id 1 after going back to MainFragment. Each time it builds an Intent with ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID, sends it, then idles. I'll add a private extension `RootActivity.downloadEnded(id: Long)` next to the existing `download` helper, in the same style, since the `download` helper here is already a RootActivity extension. Callers can then pass 0 or 1, which Kotlin types as Long literals for the parameter.

One subtlety is the EXTRA_DOWNLOAD_ID type. The receiver probably reads it with getLongExtra, so the extra must stay a Long. Today the tests write 0L and 1L explicitly. With a Long parameter, putExtra keeps choosing the Long overload, so the behaviour is the same. The last broadcast exists only to show that no leftover receiver reacts once the screen is gone. Through the helper it still sends the broadcast and idles, with nothing asserted afterwards, just as now.

This fits a wider cleanup of the test suite, where repeated steps are moving into shared helpers. Examples are entering credentials on the authorization screen, asking to log out, and looking up a notifications page. Those helpers live elsewhere. Here I only touch the browser test's own private helpers. No production code changes. The check is that both browser tests still pass with the same assertions: the loaded URL is https://tour-service.example/mission/, the session cookie is present, the sheet hides after download 0, and the chooser opens after a successful download 1.